On the product tab, the "이용 상품" view shows only the current product. It goes blank when the product list is empty, has no product with the given subscription number, or fails to load. The partner's summary (partner, product name, contracts, sales, estimates, products) should show and survive a failed load. The failure's message should appear.

Today loadProducts collects productRepository.asFlow(Pair(0, 20)) and only sets currentProduct. It takes the first entry whose subscription_no equals subsNo. If the emission is a failure, is not a ProductInfo, or has no matching entry, currentProduct becomes null. Nothing else in the state is touched, so the screen has no partner name, totals, estimates or product list to render. I want each successful emission to copy all of ProductInfo into the state: partnerName, productName, totalContracts, totalSales, estimates and products. When there is no ProductInfo, I rebuild one from the current state, so a failure keeps the last summary.

For currentProduct, I fall back to the first product when none matches subsNo. It stays null only when the list is empty. errorMessage takes the exception's message or an empty string, so a later success clears it. A test should pin down these cases: a subsNo that matches, a subsNo that misses (falls back to the first product), a failure after a success (summary kept, message set), and a success after a failure (message cleared). The state class probably needs these fields, and that still needs a check.